The observing-log and settings screens draw their text fields and content cards through general form helpers, while the other small widgets they share sit apart. These widgets should live together in one sky-specific place, and recomposition of a field must keep redrawing the same field with the same arguments.

ObservationSaveAction holds the arguments of one text-field call: message, dispatcher, hush, store, flagsP, flagsQ, flagsR and flagsS. Each time d is invoked it casts its first argument to a composer, ignores the second, and calls FormWidgets.InputField again with flagsR passed through V.d_2.W with bit 1 set. I am moving the text field into the new shared widget class as textField, so this holder has to replay that function instead. Otherwise the first composition runs the new field and every restart runs the old one. PdfPageAction needs the same fix for its FormWidgets.Section call, which becomes card.

The argument order stays the same: value, onChange, label, modifier, minLines, keyboardType, then the composer, the changed flags and the defaults mask. The defaults mask still passes through unchanged, so bit 8 still drops the modifier, bit 16 still forces one line, and bit 32 still forces the text keyboard on a restart. Callers of FormWidgets still need a look before that class can go. A test should check that a field redraws after a state change with the same modifier, line count and keyboard type that its first composition used.